AuthInterceptor only works with one particular region store and one particular crash logger. It casts its region source and its crash reporter to those concrete classes, so any other implementation, such as a test fake, fails at runtime. It also reads the last path segment through an unclear helper. The interceptor should work with any implementation of its dependencies and read plainly.

Today the interceptor gets the Celo-Region value by casting celoRegion to DataRegionStore and reading its region field directly. If no region is stored, it falls back to the access token's issuer, and if both are null it sends no header. On a 400 response it takes the last URL path segment through pb.t_2.e2. It lowercases that segment with Locale.ROOT and, in the device-id branch, logs through Timber. It then casts crashReport to CrashlyticsLogger before calling recordException.

Those two casts are the real problem. They tie the class to concrete types it was never handed, so a different region repository throws ClassCastException when the region is read, and a different crash reporter throws it when a device-id 400 is recorded. I will call getRegion() and recordException on the declared dependencies instead, which are probably the repository and reporter interfaces. That means DataRegionRepository needs to expose getRegion(), and I still need to check that. The DataRegionStore import goes away. For the path I use CollectionsKt.last, which states the intent. OkHttp probably always gives at least one path segment, possibly empty, so last() should not throw. The null-region fallback and the Locale.ROOT lowercasing stay as they are.

A test should inject fakes for both dependencies and pin down three things. A stored region is sent as Celo-Region. A null region falls back to the token issuer. A 400 on the device-id path records an IllegalArgumentException with the fake reporter.